Typing a search phrase into the address bar gives broken or truncated Google results when it contains spaces, "&", "#", "+" or non-ASCII characters, because the phrase goes into the URL as-is. The full typed text should reach Google as the search query.

When the input is neither a URL nor has a "://" scheme, MyWebView builds the Google search address by putting stringURL straight after "?q=". Nothing is escaped, so "&" starts a new parameter, "#" turns the rest into a fragment, "+" reads as a space, and spaces or non-Latin text depend on how the WebView fixes the URL up. I'll run the query through URLEncoder.encode with "UTF-8", which needs the java.net import. I encode `text` rather than stringURL, since `text` is what the user typed and stringURL is probably a processed form of it. That needs a check so the query isn't altered. URLEncoder writes spaces as "+", which Google reads as spaces in the query. Uri.Builder with appendQueryParameter would also work, but the rest of the code builds this address as a plain string, so I keep that form.

Only this search branch changes. Inputs that have a scheme, and inputs treated as URLs, still load as they are. A test should check that an input like "a&b c#d" yields a q value of "a%26b+c%23d". It should also check that non-ASCII text comes out as UTF-8 percent-escapes and that input containing "://" does not go to the search branch.